In the calendar, a day that is on sale shows its price in red near the bottom of the cell, but the price is not centred under the day number. The cells are taller than wide, so the price sits off to one side. It should be centred horizontally in the cell, like the number.

At present drawDayNumber places the price's x position at rect.centerY() minus the full measured width of sDatePrice. That is wrong on two counts. It uses the vertical centre as a horizontal coordinate, which only equals the horizontal centre when the cell is square. It also subtracts the whole text width instead of half, so even in a square cell the text would end at the centre rather than sit across it. Because the calendar cells are taller than wide, centerY is larger than the true horizontal centre, and the price drifts sideways. I compute the x position as rect.left plus half of rect.width(), minus half the measured price width, using integer shifts. The price's y position stays as it is, and so does the path that draws a day with no price. I also update the method's comment.

A test needs to find a day cell that has a date and a price, draw it, and check that the price's horizontal centre is within a pixel or two of half the cell width. The test should use a cell that is taller than wide, because that is exactly the case where the old use of centerY goes wrong. The rounding from integer shifts can put the price off by about a pixel, so the test needs a small tolerance.